The test classes' doc comments and inline comments point to a planning scheme of lettered parts and numbered jobs, such as "Part M, jobs M1 to M6", "M1:" and "part P". Anyone reading the tests without that plan gets nothing from these labels. The comments should describe only what each test class or test covers, in plain words, and stay clear without the plan.

The class comment for PostFeedTest opens with "Part M, jobs M1 to M6". The comment on aReloadStopsTheVideoOfThePostThatLeftTheTop starts with "M1:". An inline comment says the likers screen is "tested by part P (ProspectsTest)". These labels come from a work breakdown that the code does not carry. They also have to be kept in step with it, and they mislead once it changes. The descriptive half of each comment already says what matters, so I drop the label and keep that half. In the likers comment I refer to ProspectsTest by name only, because a class name is something a reader can find.

The same habit runs through the other test classes: Part DF, PR, W, L, F, C and the job numbers like P15 or F11. I strip it everywhere so the codebase reads the same throughout. Where the label was the only subject of the sentence, such as "Part L's jobs" or "Part C's tests", I write a short phrase naming the area, like login and registration or chat tests. Everything here is comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is check enough.